The interceptor that adds common parameters to outgoing requests breaks some request bodies. A POST carrying its own content, such as JSON, has that content thrown away and replaced by a form body holding only the common parameters. Multipart requests are rebuilt as a body whose own type does not match the multipart/form-data header sent with it. For other methods, copying the existing body before appending parameters may not keep all of the original bytes. Requests with their own content should reach the server intact, and rebuilt bodies should be consistent with their headers.

The method takes each request and adds `params` to it, depending on the body type. In the multipart branch it copies the old parts into a new `MultipartBody.Builder` and then overrides Content-Type with "multipart/form-data; boundary=…". That builder has no type set, and I believe OkHttp's default is multipart/mixed. So the body's own `contentType()` disagrees with the header. Calling `setType(MultipartBody.FORM)` makes the rebuilt body form-data itself, and the header I already set then just agrees with it. The comment should say the body is form-data, not only the header.

In the plain-body POST branch, any body that is neither form nor multipart is discarded. The code builds a `FormBody` from `params` alone and forces application/x-www-form-urlencoded. For a JSON POST that loses the payload and changes its type, which is the main bug. I could merge the params into the JSON, but the code has no notion of the body's format. So I'll pass any POST whose `contentLength()` is not 0 through unchanged. Only an empty POST body becomes the params form. One edge case: `contentLength()` returns -1 when the length is unknown, and -1 is not 0. A streaming body of unknown length is therefore also left alone, which I want, since I can't safely rewrite it. The trade-off is that non-empty POSTs of other types no longer get the common params at all. The callers still need a look to see whether any of them rely on those params arriving in the body.

For other methods the body is copied into `Okio.buffer(Okio.sink(new ByteArrayOutputStream()))` before the params string is written. A RealBufferedSink pushes completed segments down to the underlying stream as it goes. If the code that follows reads the copy back from the sink's buffer, it probably sees only a partial tail. An `okio.Buffer` is itself a `BufferedSink` and keeps every byte in memory, so the existing writes keep working. With that, the `ByteArrayOutputStream` and `Okio` imports go away.

Tests should check four things. A JSON POST keeps its exact bytes and Content-Type. An empty POST becomes a urlencoded form of the params. A rebuilt multipart body reports multipart/form-data with a boundary matching the header. A non-POST body gets its full original content followed by the params.